The home page crashes in two situations. Tapping one of the three top shortcuts (manual service, phone, SMS) before the value-added service list has loaded throws a null pointer exception. Several network callbacks on the page (alarms, service list, user groups, both terminal queries, and the one that shows the server's message after an update) also crash when the server returns a response with no body. Early taps and failed requests are normal on slow or flaky networks. In both cases the page should ignore the event and stay open.

The three shortcut listeners, ll_rengong, ll_phone and ll_sms, each build a ManagerTermanalListActivity.Input and read valueAddServiceItems.get(0), get(1) or get(2). They then start ManagerTermanalListActivity with that input. The field is only assigned when the service list request succeeds. Until then it is null, so a tap that arrives before the response dereferences null. The comment above the first listener says positions 0, 1 and 2 must exist. It does not cover the case where nothing has loaded yet.

The network callbacks share one shape. They read response.body(), most log it through Gson, and call body.getCode() or body.getMsg(). Retrofit probably hands back a null body for non-success HTTP statuses, and an empty reply can do the same. In that case the first call on body, whether getData in the log line or getCode or getMsg, throws inside onResponse. The affected callbacks are the alarm query, the value-added service list, the app user groups, the two terminal queries, and the one that calls showToast(body.getMsg()).

The fix I want is small and local. Each listener returns immediately when valueAddServiceItems is null, and each callback returns right after reading the body when it is null. Another option would be to disable the shortcut views until the list arrives. That would mean tracking view state across every path that reloads the list, and the page already treats "not loaded" as a plain null field, so a guard at the point of use is the smaller change. For the callbacks, I could route the null body into an error toast or a retry. None of these callbacks has error handling today, though, so silently returning keeps their behaviour unchanged for the success path. I also update the shortcut comment so it says a tap does nothing until the list is loaded.

Ordering inside the callbacks matters. In most of them dismissLoading() is already called before the body is read. The guard goes after that call, so the loading indicator still closes when the body is null. The alarm callback does not call dismissLoading in the lines I'm editing, so the guard there changes nothing about the spinner. In the update callback the guard also skips the local model change, which is correct, because the comment there says the model changes only after the server accepts.

This guard handles only the unloaded list. Whether a loaded list can hold fewer than three items is governed by the service list callback and its comment about filling the three top slots. That path still needs a look to confirm how short lists are handled before get(1) or get(2) runs. I'm not changing that logic here.

A test should show two things. First, tapping each of the three shortcuts before the service list responds launches no activity and throws nothing. Second, each of the six callbacks given a response whose body is null returns without an exception. For those that call it, dismissLoading should still have run. It is also worth asserting the normal path is intact: after a successful load, each shortcut still opens ManagerTermanalListActivity with the matching service item.